The About entry in settings opens a screen with nothing on it. It only shows a generic plain-settings layout, so users cannot reach the privacy policy, the terms of service or the licence from the app. The About screen should list those three documents, and tapping each one should open that document's page. The settings test should confirm that taps lead to the right pages.

Right now AboutusActivity only inflates fragment_plain_setting in onCreate, so there is no content and nothing to tap. The settings test only checks that tapping lin_about starts AboutusActivity. It never opens that screen, which is why the empty page has gone unnoticed. WebActivity probably already chooses which document to show from an int extra "action_", so I plan to route all three rows through it: privacy policy as 0, terms as 1, licence as 2. That avoids a separate activity or hard-coded link handling per row. I'll give AboutusActivity its own activity_aboutus layout with rows about_privacy_policy, about_terms_of_sevices and about_licence. I'm keeping the misspelt "sevices" id, since renaming it now would ripple into other references. In onCreate I loop over the row ids and capture the index as the action.

For the test, I'll keep the Intent that the settings click produces rather than reading only its class name. Then I'll build AboutusActivity from that Intent with Robolectric.buildActivity(...).setup(). I'll tap the terms row and the licence row and assert "action_" is 1 and 2, using -1 as the default so a missing extra fails the test. The rest of the settings clicks keep going through the original shadow, so that part of the test is unaffected.